Several local names in the send-menu code are misspelled. The list returned by the used-coupon check is called "usedCoupos", and the help popup's title string is called "tilte". These typos make the code harder to read and search, and they look sloppy next to the cleanup of names in other screens. Please correct the spellings without changing any behaviour.

In SendMenu, the sending path asks serverController.isUsedCoupon(couponNums) which coupons were already used and keeps the result in usedCoupos. If that array is non-null, it removes those coupons from userInfo and logs "사용한 쿠폰 삭제" plus the count through updateUserData. Further down, the help routine builds a popup title from send_help_title and stores it in tilte. It then passes that to menuController.showPop in two branches, one for the eldorado app name and one for the gostop app name. Both names are plain misspellings, with no meaning hidden in them. Other menus are getting the same treatment, with vague or wrong names replaced by descriptive ones.

I am only renaming locals, so the fix is to change every use inside each scope. That means the declaration, the null check, the removeCoupon call and the length in the log string for usedCoupons, and the declaration plus both showPop calls for title. Nothing outside the method can see these names, so no callers are affected. The log text and the popup arguments stay exactly as they are. There is nothing new to test here. The key check is that the file compiles with no leftover reference to the old spellings, and that the used-coupon removal and both help popups behave as before.